The compliance module spells its map and Bundle keys as raw string literals in many places, such as "description", "title", dialog argument keys and the timing file suffix. Writers and readers must match by hand, and a single typo silently breaks messages or dialog state. The keys should be defined once and shared, with every key's value left unchanged.

CheckPlayableCallback.onFail passes the exception to bindCallback when one is set. It then calls TapComplianceInternal.notifyMessageInternal with type 1200 and a map keyed by the literal "description". notifyMessageInternal reads "title" and "description" back out of that map with its own literals. Nothing ties the writer's key to the reader's, so a typo on either side leaves the message empty without any error. The same pattern runs through FetchUserAntiConfigCallback, TimingModel, TapComplianceSettings and the dialogs' argument bundles.

I'll route every one of these through a single BundleKey object and import it wherever a key is written or read. The string values must stay exactly the same. The timing file suffix names SharedPreferences files that already exist on devices. The dialog argument keys are written and read by different code paths. I'll look for any other literal uses that still need converting. A test should check that notifyMessageInternal still picks up the description sent from onFail, and that the SP file name comes out unchanged.